Storage-permission follow-ups in the web fragment use a callback whose method name is misleading (onReady), and other screens use unrelated names like onLogout or onConfirmed for the same step. We want one clearly named "permission granted, proceed" callback everywhere, so the flow is readable and consistent.

Right now binaryLoadTask and intentLoadTask are anonymous ResultCallback instances that override onReady. Each one first clears the activity's SD-card callback with setSdCardCallback(null) and then starts its load. The triggering methods call checkStorageForMode(true) or checkStorageForMode(false), return early if that fails, and otherwise call onReady directly. The activity probably calls the same method later, once the user grants storage access. The problem is naming. Across the app, the single callback method is implemented as onReady here, onLogout in the share handler and navigation drawer, onConfirmed in the comic screens, and startPlayback or startBinaryLoader elsewhere. None of these says it runs after SD permission is agreed. The interface is also moving to app.callback, and a separate SdCardCallback interface is being folded into it.

I'm renaming the overrides and the direct calls to onSdPermissionAgreed and leaving the bodies alone. That includes the early null-out, which stops a later storage callback from running the task again. The alternative of keeping per-screen aliases that forward to a shared method would leave the confusion in place. This file must compile against the relocated interface, so I still need to check how it imports ResultCallback. A test should pin down two paths. When storage is already available, each load starts immediately. When storage is not available, it starts exactly once after the grant.